The comment screen test that likes, opens and replies to Zhou's guestbook message ("Hello Lin") finds that row by a fixed child index, always the second child of the comment list. That only holds if the list happens to lay out with that message in that slot. Any change in row order, headers, scroll position or how many rows get laid out makes the test click the wrong comment, or no comment at all. The test should find the row that actually shows "Hello Lin" and act on that row, so it stays correct when the list layout shifts.

Right now the test reaches into the ListView with getChildAt(1) for three things. It clicks the zanimage and reads zanText there. It clicks commentNickname there. It then calls performItemClick with that child and a hard-coded position of 1. Child index and adapter position are different things. Child 1 is only the second view that is attached now. It is not the second item in the data. So the test rests on two guesses: that Zhou's message is second in the data, and that the first visible position is zero. If either is wrong, the like goes to another comment, or the reply prefix shows a different name.

I want a small helper that takes the list and a piece of text and gives back the child view whose text contains it. ScreenText.of already gathers text from a view, and calling it on the list first probably forces the layout pass, so the children exist before I go through them. I walk the children from last to first and match with contains. If nothing matches, I throw an AssertionError that names the text, which fails more clearly than a NullPointerException. Matching on the message body beats matching on "Zhou", because a reply row could hold the name too. "Hello Lin" is the content I actually care about. For the item click, I ask getPositionForView for the position of the found view instead of passing 1, so the position matches the view I pass.

After the like click, the adapter may rebind or re-create rows. So I look the row up again before reading zanText and before each later step, rather than holding one old reference. The assertions stay the same: the count goes up by one here and in Store, the nickname opens QuanziIndexActivity with userId "2", and the input fills with "回复Zhou : ". The only new import is android.view.View.